The player activity's update check still uses the update library's unclear names for its listener interface, callback and result type. The rest of the app is moving to the library's readable update API, so this listener must follow. When the check reports status 0, the update dialog should still open.

Right now this listener implements com.umeng.update.e_2 and overrides a(int, f_2). It stores the result on activity.updateAgent for every status. On status 0 it builds an UpdateAction with that info and calls show(); other statuses do nothing more. The other update listeners are switching to UmengUpdateListener, onUpdateReturned and UpdateResponse. So this one has to switch as well, or it no longer fits the interface the check calls back into. I rename the types and the callback and keep the switch cases as they are, apart from the call made on status 0.

UpdateAction's entry point is probably start() now, so I call that instead of show(). I still need to check that it really is the public method. The field activity.updateAgent in FXPlayerActivity probably needs the UpdateResponse type too, so that declaration needs a look. Since info is passed in, start() should open the dialog at once and not run a new check. A test should pin that down. It should also confirm that statuses other than 0 only store the result.